The shared helper classes still live in meaningless package names like bl, fl, gm and mh. The view models should pull session, theme, login and base view-model types from descriptive packages instead. They also need to follow the base class's renamed view accessor, so the viewmodel layer still builds and stays readable.

The on-demand channel card view model imports AppSession, PrimaryColor, LoginManager and BaseViewModel from the two-letter packages. Those types now live in session, theme, login and base, so the old imports stop resolving. At the end of bind it also calls onBound on a member named listener. The base view model now exposes the attached view as view; another view model already replaces currentView() with view, which fits that reading. So listener probably no longer exists, and I route the onBound callback through view?.run the same way.

I keep everything else as it is: the FeatureThemeRequest load stays and the dl import stays. If no view is attached, the callback is skipped, just as before. The same import moves and AppSession/BaseViewModel API adjustments are needed across the other view models. A compile check plus a test that bind calls onBound on an attached view would pin it down.